The fragments' initView methods cast every findViewById result to the field's type, such as TextView, ListView or LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

Right now initView in ClassiyFragment and in the other fragments assigns each widget with an explicit cast, for example (TextView) view.findViewById(R.id.tv_today_store). Since findViewById became generic, the target field's declared type drives inference, so every cast is noise. I'll drop them and keep each id and field exactly as it is, in this file and across FiveFragment, SixFragment, FirstFragment, FirstFragment1 and the other fragments. The cleanup only reads well if it is consistent.

This relies on compileSdk being 26 or higher. I should confirm that in the build config before touching anything, because otherwise nothing compiles. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment through the implicit checkcast, and custom types like MyListView infer the same way. The null getArguments() case flagged in the comment is a separate issue that still needs its own look. To verify, the project has to build, the redundant-cast lint warnings have to disappear, and each screen has to bind and display its views as before.